The coupon activation callback in SwitchingCallback checks the activation response's status against a status type that does not match the status the response now carries. It should again tell success from failure, so the right wallet event and log event are produced.

Right now the handler decides success with driverInfo.status == OperationStatus.SUCCEEDED. The activation response, DriverInfo, now stores its status in a different enum, which it reads from the server's numeric code. Comparing a field of one enum type with a constant of another enum fails to compile, so the handler cannot build as it stands. I could keep the old enum and convert between the two, but the response's field type sets the contract. The simplest correct fix is to import the response's own status type and compare against its SUCCEEDED constant.

The comment already says that only SUCCEEDED counts and that null is a failure. That still fits, because forCode returns null for any code no constant has, and null falls into the error branch. WalletEvent is changing at the same time to print the wallet through appendFields with the primary settings. Any other code that still imports OperationStatus for this response probably needs a look too.

A test should pin down three cases. A response with SUCCEEDED yields a WalletEvent built with 0 and the "Wallet_CouponActivationSuccess" name. A null status and an unknown code both go to the activation error path.